Several names in the vehicle physics and race code don't describe what they do. The field documented as "time (ms) spent in the recovering state" is called slideDistance. The host call that plays a sound effect is called selectItem. Some controller getters return different values than their names say. Rename them so the code says what it does and nobody misuses these values. Behaviour must stay exactly the same.

In VehiclePhysics, slideDistance goes up by dt on each tick that gets past the early return while isRecovering() is true. RaceController resets it to zero when recovery starts or an event is scheduled, and its javadoc already calls it recovery time in ms. Nothing about it is a distance, so I'm renaming it recoverTime. The getter that exposes it, getLapCount, becomes getRecoverTime. The host's selectItem(n) is always called with a sound id (14 for surface type 2, 16 on stun, and so on), so it becomes playSound. The interface or host class that declares it has to be renamed in the same step, and that still needs a look.

While I'm here I'm fixing the neighbouring misnomers. getSpeed returns overloadLimit, getCarMass returns thrustLimit, and getVelocityZ returns the display z. In MapScene, nextTick counts down the pointer timer, and registerGameListener just stores the car. This is a pure rename with no logic changes, so there are no edge cases. The things to check are that the project compiles and that every caller, including UnitAgent, is updated. Existing behaviour tests should still pass unchanged.